Every screen that needs a directional swipe has to repeat the same setup around the shared swipe gesture helper: a pointer-input block, a per-gesture loop and a restart key. This is boilerplate, and it invites mistakes such as forgetting to restart after each gesture. I want callers to get swipe handling by adding a single modifier with the same allow, drag and end callbacks.

Today `swipeGesture` is an extension on `AwaitPointerEventScope`. It waits for the first down, tracks velocity and reports `onEnd` with a direction, the total offset and the velocity. `allow` gates a direction and `onDrag` reports progress. Because it lives on the pointer scope, every caller must wrap it in `pointerInput` and `awaitEachGesture` and pick a key. I'll add a `Modifier.swipeGesture(key, allow, onDrag, onEnd)` overload that does exactly that. It calls `pointerInput(key)` and, inside `awaitEachGesture`, the existing scope function, so the detection logic stays in one place. Keeping the function on the pointer scope also leaves it usable for anyone who needs a custom loop.

The parameter order differs from the scope version: there `onEnd` comes first. I need to pass the arguments carefully, positionally as `onEnd, allow, onDrag`. The key matters because `pointerInput` captures the lambdas. If callbacks close over changing state, callers must pass something that changes with it, or the gesture will keep stale callbacks. Call sites that currently hand-roll this wrapper probably should move to the modifier. A test should check that two gestures in a row both fire `onEnd`, which `awaitEachGesture` guarantees, and that changing the key rebinds the handler.